Hilt's activity and fragment managers cannot use our hand-written component graph. They expect the application, retained, activity and fragment components to expose Hilt's entry points, builders and retained lifecycle. Without them, an injected activity or fragment fails when Hilt casts or queries its component. The graph must satisfy those contracts.

Right now ActivityComponentImpl is only a GeneratedComponent and a ComponentDependency. It holds the application component and a double-checked viewModelProvider wrapping a ViewModelFactoryProvider. Hilt's activity managers build the retained component from the application component and treat the result as an ActivityRetainedComponent. When the activity finishes for good, they ask it for an ActivityRetainedLifecycle to clear. So this class needs the ActivityRetainedComponent interface and the retained-lifecycle entry point. I'll return the lifecycle by casting viewModelProvider.get(), since that provider probably hands back the retained lifecycle instance.

The comment says the wrapped factory creates a new RetainedLifecycleImpl on each get. Going through the DoubleCheck provider instead should mean repeated calls on one component return the same lifecycle. Calling the factory directly would give a new, uncleared lifecycle each time. A test should pin down that two calls on the same component return the same instance, and that the object is an ActivityRetainedLifecycle. Elsewhere, ApplicationComponent supplies the retained builder and an empty fragment-fix flag set. ViewModelFactoryComponent supplies the fragment builder, and FragmentComponentImpl becomes a FragmentComponent.